The furniture event listener is hard to read because its locals have meaningless names: `v` for item meta, `a` for the placement yaw, `p` for a command line, `t` and `fert` for helmet stacks, and `dropmain` for the dropped furniture item. The `matchedIndex` field also reads awkwardly next to `menuIndex`. The Clear and Towny listeners copy most of this logic and already use some clearer names, so the three drift apart. I want descriptive, consistent names across all three listeners, with no change in behaviour.

The listener carries a lot of duplicated furniture logic. It closes menus and restores the closed model on the stand's helmet. It drops the furniture item when the barrier is broken, and it opens the right inventory type when a stand is clicked. It places a new stand facing the clicked side and runs the right-click commands. Most of this uses one- or four-letter locals that say nothing. `v` is reused for ItemMeta in three places. `a` holds the yaw in degrees that is later passed through Math.toRadians for the head pose. `p` is each configured command string checked for the "[console]" or "[player]" prefix. `t` and `fert` are both copies of a helmet stack.

There is no functional bug behind this. The need is readability and consistency. The sibling listeners for the Clear and Towny variants already name the meta `meta` and the angle `yaw`, but they still carry `dropmain` and `fert`. Anyone comparing the three copies has to translate names in their head, and that is where divergence slips in unnoticed. So I rename in all three at once: `dropmain` to `furnitureDrop`, `fert` to `helmet`, and in this file also `v` to `meta`, `a` to `yaw`, `t` to `helmet` and `p` to `line`.

I am choosing pure renames over pulling the shared break, place and meta-reset code into a helper. The duplication is obvious, but extracting it changes the structure of three listeners and risks subtle differences, such as the Towny checks around the break path. The renames are reviewable at a glance and leave every expression, condition and call order untouched. That matters because `menuIndex` is shared state set by matchesMenu and read right after. Any refactor that reorders calls could break it.

The field `matchedIndex` becomes `matchIndex`. It is written inside matchesMenu whenever the type and custom model data match, before the mode check decides whether `menuIndex` is also set. Because it is a package-visible field, I still need to search the project for other readers before renaming. A stale reference elsewhere would fail to compile, which is at least loud, but I want to catch it up front.

The edge case with renames is collisions. Two different spots in this file get a local called `helmet`: the interact handler's copy of the stand's helmet and the placement handler's new stack. I need to confirm they live in separate method or block scopes. I also need to check that neither scope already declares `helmet`, and that `line`, `meta` and `yaw` don't shadow anything or clash with an existing variable. Java will reject a duplicate local in the same scope. It will not complain if a rename makes a lambda or inner block quietly capture a different variable, so that deserves a careful read.

Verification is mostly that everything compiles and behaves as before. A quick in-game pass should confirm the main paths. Placing furniture on each side should give the same yaw (90 east, 270 west, 180 south, 0 otherwise). Breaking a furniture block while its menu is open should still drop the closed model data. Right-click commands should still replace `%player%` and dispatch as console or player depending on the prefix.